In the round-off (抹零) popup, the "round up" mode (cut type 1) always adds one at the last kept digit, even when every dropped digit is zero. An amount that is already a whole multiple of the chosen unit gets pushed up by one unit, for example 123.00 becomes 124. Round-up should change the amount only when something non-zero is actually dropped. An exact amount should stay as it is.

Today, both places that compute the round-up work the same way. One writes into mMoney and the other into a local money. Each rebuilds the number from mMoneyList up to mCutIndex, adds one without any condition, and then pads with zeros for the remaining positions up to 7. The unconditional increment is the bug. The comment's example, 123.45 going to 124, is correct, but 123.00 also goes to 124, which overcharges whenever the amount is already exact at the cut. The fix is to add one only when some digit from mCutIndex through the end of mMoneyList is greater than zero. A quick scan that stops at the first non-zero digit is enough.

I could instead compare the rebuilt truncated value with the full value. The digit scan is simpler, though, because the digits are already in mMoneyList. The same condition has to go into both computations so that the preview and the applied value agree. I'll update the mCutType doc comment and the inline example to cover the zero case.

A test should pin down that an amount with all-zero dropped digits stays unchanged under round-up, and that an amount with any non-zero dropped digit, including one that is not the first dropped position, still rounds up by one unit.